The callback names in the H5 listener interface no longer match what they mean. The "in room" check really asks whether the page can be minimized, and the title and top-bar hooks are named inconsistently. The names should say plainly what each callback does, so implementers aren't misled.

The anonymous BizH5.H5Listener in BizH5Activity overrides isInRoom, onHideTopBar and onTitleChanged. isInRoom only returns whether BizH5Manager has a listener whose canHandle() is true. That means "this page can be minimized", not anything about a room. onHideTopBar is an imperative action dressed up as an event, and onTitleChanged fires when the web view reports a title. I'm renaming these to isMinimized, hideTopBar and onReceivedTitle. The bodies stay exactly the same: the null-check on topbar, and setTitle(webTitle) applied only when title is empty.

Since these are @Override methods, the H5Listener interface in BizH5 has to be renamed in step. So does every call site that invokes the old names, probably in the web view client and JS bridge code. Any other implementations of H5Listener need the same renames, or compilation fails. I could keep deprecated aliases, but that would leave the confusing names around, so a straight rename is cleaner. A test should confirm that the title is still applied only when no explicit title is set, and that the minimize check still follows canHandle().